Row and column layout code needs three shared arrangement markers that don't exist yet: start for a row's children, top for a column's children, and space-between. Without them that code can't pick how children are laid out. Each marker must be told apart by its kind, and top must be usable as a vertical arrangement.

Today xv only forwards to CollectionUtils.listOf, with nothing else on it. The plan is to add the three markers to xv as static constants of cj3, told apart by an int kind: 1 for Start, 2 for Top, 3 for SpaceBetween. The cj3(int) constructor and its kind handling still need a look, or adding if missing. Top has to be accepted where a vertical arrangement is expected, and li is probably that interface. Making cj3 itself implement li would also make Start, a row arrangement, look vertical. So I give Top its own small nested subclass, Vertical, that extends cj3 and implements li.

Alongside this, ji gains a public kind field. Kind 0 marks the alignment of an Arrangement.spacedBy (ni) row or column, and the private no-argument constructor passes -1. Code that branches on kinds should check which class it is looking at, since ji and cj3 keep separate kind numbers. A test should check that a, c and e carry kinds 1, 2 and 3, that c is an li and a is not, and that the listOf forwarders still return the same lists.